When a user taps an emoji in the sticker panel while the message input field is open, the emoji should go into the draft at the cursor. It should appear as its image span, or as its plain code when no image can be built. The emoji code has moved to a different emoji item model, and this click handler needs to work with it.

Right now the click handler reads an EmojiDetailResponse.EmojiItem from the EmojiItemEvent and takes its public text field. It then hands the text to EmojiHelper.INSTANCE.getSpannable, along with a ViewUtils object built from the fragment and the item. The emoji module now uses EmojiModel.EmojiItem, which exposes its text through getText(), so the old import and field access no longer fit. I'm dropping the ViewUtils callback rather than adapting it. Its only job here is to insert the result into inputField, and a lambda that returns kotlin.Unit.INSTANCE does that next to the logic that depends on it. I still need to confirm that getSpannable's callback type accepts a Java lambda of that shape.

Inside the callback I set mentionWatcher.setNotCheckNextTextChanged(true) first, guarded against a null watcher. That way the inserted text isn't treated as a mention. Then I insert at getSelectionEnd(), falling back to the raw text when the result is null. The routing rules stay the same: a null text does nothing, and an emoji is sent as a sticker when inputField is null. A test should check the insert position, the fallback to the code, and that the watcher flag is set before the insert.